The types that hold a source's state and a tag's state are named inconsistently. UserFollowViewModel wraps a SourceItem, and FollowController wraps a TagItem. Neither name says what the type actually holds. That makes the feed header adapter, the deep link router, story data and the presenter dispatch harder to read, and it hides that the two types are parallel. I want both renamed throughout the codebase, tests included, so the names describe the data they carry. Behaviour should not change at all.

UserFollowViewModel wraps a SourceItem and also opens the source page. FollowController wraps a TagItem and opens the topic page. Neither name matches its role. FeedHeaderAdapter picks the header layout by runtime type checks against these two classes, and StoryData keeps one source as sourceInfo plus a list of tags built from TagItems. The naming mismatch makes that dispatch confusing. I'm renaming them to SourceState in app.user.viewmodel and TagState in app.follow, which keeps the existing packages.

This is a pure rename. Constructors, updateModel, openSourcePage and openTopicPage keep their signatures, so every call site only needs its import and type reference changed. That covers the adapter's `is` checks, the DeepLinkRouter source, topic and tag branches, StoryData's fields and followItems, and the Java PresenterTaskDispatcher locals. The Java side needs its variable names changed too, or they would still say userFollowViewModel. The FeedAction payload fields `source` and `tag` are probably typed with the old classes as well, so they still need a look.

In this test, the header test builds an old source, configures the header with it, then reconfigures with a new one. It then renames the old model and asserts the header still shows "New Source". It does the same for topics and checks that topicHeader.tag is no longer the old topic. These assertions don't need to change. They should keep passing under the new names, which pins down that a stale model no longer reaches a view after reconfiguration. If the assertions themselves pass unchanged, that is the main evidence that the rename altered no behaviour.